Two methods in lxBtmBtnsViewOld use parameter names that hide what they hold. In the adapter's getView, the recycled row is called ivu. In createPicker, the text colour is called w and the initial value is called v. In this file w also means a width, so the colour parameter is easy to misread. The parameters should get descriptive names so the code is easier to maintain, with no change in behaviour.

The adapter's getView takes the recycled row as ivu. It checks it for null to decide whether to build a new RowHolder and FrameLayout, or to reuse the view and read its RowHolder from the tag. That parameter is the standard convertView, so I name it convertView. That makes the recycle branch readable at a glance and matches the adapter documentation readers already know. createPicker(parent, w, v, min, max) passes w to setTextColor and setSelectedTextColor and v to setValue. Inside getView, w is a local float holding parent.getWidth(). Reading w as a colour in the picker helper is therefore misleading. I rename the two to color and value.

This is a pure rename inside each method body. The signatures keep the same types and order, so callers of createPicker need no edits and getView still overrides the same adapter method. I considered reordering the picker calls, since setValue runs before setMinValue and that may matter for clamping. I leave them alone, because this change should carry no behaviour change. I also leave the local w in getView as it is, since it really is a width. There is no new behaviour for a test to pin down. A build, plus a quick check that rows still recycle and pickers still show the right colour and value, is enough.